In the thumbnail screen, the code that reads the tab-dependent "always list" setting and the code that shows the empty-album dialogs use numbered local names such as preferences1, alwaysList2 and dialog2. The names say nothing about what the values hold, and they make the four copies of the same tab lookup harder to compare. I want these locals to have descriptive names that match across every copy. Behaviour must not change: the same preference keys, the same defaults per tab, and the same dialogs.

The tab lookup appears in four places in this activity. The comment in the bottom-sheet menu code names them as onBackPressed, setupGrid and setupControls, plus the menu itself. Each copy reads "local_tab" with a default of 0. Tab 2 maps to "localAlwaysList" with default false, tab 1 to "networkAlwaysList" with default true, tab 4 to "dlnaAlwaysList" with default true, and any other tab to "alwaysList" with default false. The menu passes the negated result to setToggleListener on gotoAlwaysList. setupControls uses the result to pick the sort button icon. The grid code uses it for its scroll and column logic.

The logic works. The naming is the problem. The preferences handle is preferences1 everywhere, and the boolean is alwaysList in two copies and alwaysList2 in the other two. A reader comparing the copies, which the comment asks them to keep in step, has to look past that mismatch. The same goes for dialog2 in the empty-album branches. Those four branches cover a plain empty album, a search, CONTACTS and FAVORITES. Each builds a MessageDialog, styles it through MultiModeHelper.styleDialog and shows it. The "2" says nothing about what the dialog is.

I am going to rename preferences1 to tabPrefs in all four copies, settle on alwaysList as the boolean name everywhere, and rename dialog2 to emptyDialog in the four branches. The obvious alternative is to pull the tab lookup into one helper method, since the code repeats it four times. That would change structure and call shape, and the comment about keeping copies in step would need rewording. I am keeping this as a naming-only pass so it is trivially behaviour-preserving. Extraction can follow on its own. I also leave tabPrefs as a separate local next to the existing preferences variable in the grid methods, rather than folding the two together. Both come from PreferenceManager.getDefaultSharedPreferences(getBaseContext()), so merging them is tempting, but it is a separate step.

The edge case to watch is shadowing or a duplicate declaration. In the menu method, the lookup sits in its own brace block. Renaming alwaysList2 to alwaysList there only compiles if the enclosing method has no alwaysList already in scope at that point, and I still need to check that. The same check applies in setupControls, where the name becomes alwaysList. For the dialogs, each emptyDialog lives inside its own if/else branch, so the four declarations do not clash with each other. I do need to confirm nothing named emptyDialog exists in the outer scope. The surrounding method probably already has a dialog variable, which is likely why the numbered name arose. tabPrefs needs the same check in each method.

Nothing outside these methods should need to change, because every renamed identifier is a local. The preference key strings, the defaults, the negation passed to setToggleListener, the styleDialog and show calls, and the builder callbacks all stay exactly as they are. The comment explaining the tab mapping still reads correctly and needs no edit.

For testing, the point is that behaviour is identical. A test should pin down each tab value 1, 2 and 4 and some other value. For each, check that the always-list state, the sort button icon and the menu toggle come from the right key with the right default. It should also check that each empty-album case still shows its dialog with the same buttons. A clean compile of the class is the main guard against accidental shadowing.